The connectivity helpers in ApiPhotoClient are harder to read than they need to be. isInternetOnline keeps a boolean that is always true and returns it in place of a plain true, and getHttpResponse sets a flag to true and then overwrites it right away. This obscures what the code means. The cleanup should make both methods read plainly and leave their behaviour unchanged.

In isInternetOnline, the local isConnected is set to true and never reassigned. Both branches return it: the wifi branch, where the network info is non-null, available and CONNECTED, and the same checks for mobile. Every other path returns false. A reader has to trace the variable to confirm it is a constant, so returning true directly says the same thing with less noise. In getHttpResponse, isConnected is set to true and then replaced by the result of isInternetOnline. Declaring it and assigning it from that call in a single statement removes the dead write.

I keep the Boolean wrapper type, the else-if chain and the method signatures as they are, because restructuring those goes beyond this tidy-up and could affect callers. Behaviour does not change: the same conditions give true, and everything else gives false. Any test would only need to check that wifi-connected and mobile-connected each return true and that no connection returns false, which existing tests, if there are any, should already cover.